The report form screen no longer builds: sending a delivery and loading report orders put ids into request parameters typed as text-only, but those ids now come from the models as non-text (probably numeric) values. Both requests should build and send these ids again.

In sendDelivery and loadOrders I collect request fields into a HashMap declared as Map<String, String> and wrap it in a JSONObject for ProgressRequest. The values going in are servicePas.getSs().getSolicitudServicioDetId(), otId and getOrdenid(). These are probably no longer Strings, since item ids elsewhere in the forms are becoming Integer. So the put calls stop compiling. I'll widen both maps to Map<String, Object>. JSONObject takes any map, so numeric values go out as JSON numbers. I could wrap each value in String.valueOf instead, but that would turn every id into a quoted string, and I'd rather not change what the backend receives without checking it first.

The rest of each method stays the same: the Log.e call, the URLs and the callbacks. The other puts in sendDelivery still need a look to confirm they hold plain values that JSONObject can wrap. I also want to check what happens when an id is null. A test should check that both request bodies contain solicitudserviciodetid, ot_id and ordenid with the expected values and types.